Replacing a layer's image in the video editor decodes the chosen photo at full resolution. Large camera photos can therefore use a lot of memory or fail to load. The video editor should downsample picked photos the same way the image editor already does, so both screens behave consistently.

In VideoEditActivityNew, two paths set a layer's image: the branch where currTemplateType is reset to 0, and the handler that takes a picked file. Both call BitmapFactory.decodeFile on the path with no options, so the bitmap is decoded at full size. ImageEditActivity's onActivityResult already does a bounds-only decode first. It then sets inSampleSize to the longer side divided by MAX_PHOTO_SIDE, clamped to at least 1, and decodes again. That logic sits inline there, so it can't be reused.

I'll move that two-pass decode into a companion function on ImageEditActivity that returns a nullable Bitmap. ImageEditActivity keeps its early return on null, and both video-edit call sites call the new function. That also drops the BitmapFactory import here. I'm choosing one shared helper so the sampling rule can't drift between the two screens.

The video path still passes a possibly null bitmap to setImageFromBitmap, just as it did before, so that behaviour doesn't change. Because inSampleSize is an integer from truncating division, a photo only gets downsampled once its longer side reaches twice MAX_PHOTO_SIDE. A test should check the sample size for images below, at and above that threshold, and should confirm that an undecodable path returns null.